The level meter screen and several other classes call null-check helpers from a project-local `runtime.Intrinsics` class instead of the Kotlin runtime's own `Intrinsics`. The local helper takes the description first and the value second, the reverse of the standard API. Having two helpers with opposite argument orders is confusing and easy to misuse, and the checks may not behave like the ones the Kotlin runtime performs elsewhere. These callers should use the standard Kotlin runtime helper with its normal argument order, so every null check in the app behaves and reports the same way.

Right now the level meter activity imports `runtime.Intrinsics`. It calls `checkNotNullExpressionValue` with a describing string first and the value second. Examples are the results of `getString(...)` in `getLevelStyles`, the `format(...)` result in the decimal formatting path, and the binding views `centerPoint`, `bubbleVertical`, `bubbleHorizontal` and `bubbleSurface` before `loadImage` receives them. It also calls `Intrinsics.checkNotNull(decimalFormat)`. The same pattern appears in the click handler, the go-pro visibility coroutine, the splash launch task and `BaseAdActivity`. `BaseAdActivity` additionally uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

What is needed is to stop depending on a local copy that reverses the standard order. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these checks, and its signatures put the value first and the expression or parameter name second. Pointing the import at the standard class is the obvious first step. The order flip is the part that needs real care, because it is easy to get wrong without any warning.

That danger is the main edge case. For the view arguments, leaving the old order in place would fail to compile, because an `AppCompatImageView` or `View` cannot be passed where a `String` name is expected. For the `getString(...)`, `format(...)` and `toLowerCase(...)` cases, though, both arguments are Strings. The old order would still compile, but it would null-check the literal description instead of the real value. The check would then quietly never fire. The same does not apply to `next(...)` in the click handler's iterator loop: there the value is typed `Object`, which cannot be passed where a `String` is expected. So I cannot rely on the compiler. I have to flip every call by hand, so the value comes first and the literal second, including the calls whose types would hide the mistake.

I could instead keep `runtime.Intrinsics` and change its parameter order to match the standard one. That would still leave two classes doing the same job, and a reader seeing the name could not tell which one is meant. Using the runtime's own class removes that doubt, and the messages and thrown exceptions then match whatever Kotlin-compiled code elsewhere in the app produces. The single-argument `checkNotNull` and `throwUninitializedPropertyAccessException` calls keep the same argument lists. Those lines only need the import switched, though I should confirm the standard overloads resolve the way I expect.

Beyond this activity, every file that imports `runtime.Intrinsics` has to move in the same way: the click handler, the coroutine, the splash task, `BaseAdActivity`, and probably more. After that I should search for any remaining references to `runtime.Intrinsics`. If none are left, the local class can probably be deleted, but that still needs a look for reflective or indirect use first. The project also has to have the Kotlin stdlib on the classpath. It already imports `kotlin.Lazy` and `kotlin.coroutines.Continuation`, so that is likely.

A test should pin down that the checks actually guard the value. Passing a null value with a name should throw, and the thrown message should mention that name. Passing a non-null value should return normally. For this screen, `getLevelStyles` should still fill `levelItems` with six styles on first call, and return the same list unchanged on later calls. The bubble images should still load for each bubble position. A grep-style check that no String-literal-first calls remain would catch the silent-compile case that types alone miss.